ContinuePracticeViewHolder currently makes every caller go through a separate factory object just to read its layout id or create a holder. That indirection clutters the adapters and item decorations that use it. We want callers to reach getLayoutId and create directly on the holder class, so it matches the other holders being tidied the same way.

In this search results adapter, getItemViewType returns ContinuePracticeViewHolder.factory.getLayoutId() for a LanneVexCard. onCreateViewHolder matches the same id and calls factory.create(inflater, parent, fragmentManager). The holder's layout id and creation logic are probably moving onto its companion, so the factory hop goes away. That means every call site here has to switch to ContinuePracticeViewHolder.getLayoutId() and ContinuePracticeViewHolder.create(...). The arguments to create stay the same. Other holders in this adapter, such as VerticalCardViewHolder and StudyNoteCardViewHolder, still use their factory, and I leave them alone.

The same rename reaches StudyLandingAdapter, SyriLinAdapter and the spacing decorations, so those need matching edits or the build breaks. SyriLinAdapter reads a layoutId property rather than calling getLayoutId(). I still need to check that the companion exposes both forms. The behaviour I care about is that the view type produced for a LanneVexCard still equals the id matched in onCreateViewHolder. A test should bind a LanneVexCard and check that it inflates a ContinuePracticeViewHolder, not the NullPointerException fallback.